Pressing the device back button while the exercise info panel is open on the day detail screen closes the panel but leaves the paused timers stopped. The workout, such as the get-ready countdown, never continues. Back should resume whichever timer was running, just as the panel's close button does.

Opening the info panel cancels `countDownTimer` when `timer` is set, and probably pauses the exercise timer too. The activity's back handling for "w_days_all_detail" only sets `DayDetailFragment.infoRel` to GONE and returns, so nothing resumes. There is a second copy of the resume logic in `infoBackRel`'s click handler. It calls `hideInfoLayout()`, then `startRestTimer(pTimer)` or `startExerciseTimer(rTimer * 1000)`. That is a third path that can drift from the close button.

Copying that block into the activity would make things worse. Instead I want one source of truth. `infoBackRel` will call `infoCloseRel.performClick()`, and the activity will find `info_close_rel` inside `infoRel` and click it before hiding the panel. Hiding it again afterwards is harmless. I still need to check that `infoCloseRel`'s handler resumes both `timer` and `timer2dynamic` cases, and that `info_close_rel` sits inside `infoRel`. I'll also fix the fragment comment that says only the exercise timer resumes. The test should press back with the panel open, check that the panel is GONE and the fragment is still shown, then idle past the countdown and assert that `gif_rel` becomes visible.